The Sensors setup test only proves that some request reaches the backend's "sa" path. It does not show whether the backend's answer makes the SDK treat the upload as done. If the reply is wrong, the SDK probably keeps the batch and sends it again with every later flush. Duplicate events would then pile up unnoticed in local runs.

The local backend should accept Sensors uploads the way the real collector does and expose the individual events it received. The test should prove that a tracked event arrives exactly once, even after a later flush.

Right now the test starts `BackendServer`, tracks one event and flushes. It then polls `server.received("sa")`, advancing `Backend` a second at a time, for up to 10 seconds, and asserts that the list is not empty. Any request at all to that path passes, whatever it contains and whatever the server answered. That cannot catch the case I care about: the SDK deletes an uploaded batch from its local store only when the upload succeeds, which probably means a 200 reply. Anything else leaves the batch in place to be resent. Whether the current handler replies like that, and how it decodes the payload, still needs a look.

So the backend gets a dedicated Sensors handler, `SensorsHandler`. It answers 200 and decodes the uploaded batch into individual event objects, exposed through `events()`. Counting raw requests would not work, because the SDK bundles events and one request can carry several. The test counts decoded events by their "event" name instead. Records without an "event" field, such as profile updates, count as no match rather than throwing.

The test tracks and awaits one event, then a second one. The second flush is the moment a kept batch would go out again. After it, exactly one "SensorsSetupCheck" must be recorded. The wait becomes a helper, `trackAndAwait`, that polls until its own event is counted. Once the 10-second deadline passes, it fails with a message naming that event, instead of dropping through to a bare assertion. The test no longer needs the server instance, only the handler's static record, so `assertFalse` and `List` go. Because the record is static, events left over from earlier tests could skew the count, and I should check how it is reset.